Image loading calls go through a helper named ImageLoader2. That name says nothing about its purpose, and it sits beside other vaguely numbered classes such as GoodsImageAdapter2. Callers across the app, including the SKU selector, should use a clearly named image-loading utility. Image behaviour must stay exactly the same.

In the SKU selector, the attribute-image rows call ImageLoader2.loadImage(iv, item.imgUrl), but only when showImage is set. The SKU list items call loadImage for skuImg and loadRawImage for tagIcon with -1. The same helper is used in the goods detail dispatcher, wallet and cashier view holders, banners, the preview activity, dialogs and the message list. The trouble is only the name. It is opaque, and the "2" suffix hints at a leftover version.

I'm renaming the type to ImageLoadUtils and updating every call site, not adding an alias or a wrapper, so one name remains. Every overload keeps its method names and argument order. That covers loadImage with an optional placeholder or radius, and loadRawImage. Imports in Java files such as CommonBanner and PreviewActivity need updating too, and other unshown callers probably do as well. A full compile is the real check, plus a quick visual pass that the SKU images and tag icons still appear.